When writing a GPX file fails partway through, writeGpx still returns the file, and that file may be empty or truncated. Callers then treat a broken file as a good export. A failed write should leave no file behind and report the failure by returning null.

Right now writeGpx asks StorageHelper for a target via saveFile and serializes the document inside a try block. A catch for Exception swallows every error, and a finally block closes the writer through IOUtils.closeSilently. Whatever made it to disk stays there, and the caller gets that File back as if the export worked. The Javadoc even says the returned file may be empty or incomplete. The returning null path already exists for when storage supplies no file, so reusing null for a failed write gives callers one signal to check. That is simpler than adding an exception or a status flag. In the catch I'll delete the partial file and set result to null, and I'll update the Javadoc to match.

The delete happens before finally closes the stream. On some filesystems deleting an open file might not take effect, so I should check that. Callers of writeGpx probably need a look to confirm they handle null. A test should force the serializer to fail and assert two things: the method returns null, and no file exists at the target path. A successful write should still return the file.